When listing DB2 tables by name, the table name filter and the tenant code are escaped by hand and written into the SQL text as string constants. This was done because the paged count query could not take arguments. I want these values passed as bound query arguments instead, for both paged and unpaged lookups, with the same results and totals. This keeps DB2 consistent with the other databases and stops depending on hand-written quoting.

Right now getTableModelByName in the DB2 meta formats SQL_TABLES with the schema. It then appends "AND TABNAME LIKE '%…%'", with the upper-cased name passed through literal(). For table-isolated tenants it adds the IBPS_/ACT_/DEMO_ prefixes plus the tenant code in the same inlined way. The method comment gives the reason: SQLHelp.getCount takes no parameters. Now queryTables in BaseTableMeta accepts varargs and forwards them to jdbcTemplate.query, to SQLHelp.getCount and to the paged query. So I can put ? placeholders in the WHERE clause and collect the values in a list that I hand to queryTables. The fixed prefixes stay inline because they never come from input.

Placeholder order has to match list order. The name filter comes first, then the tenant pattern, and the dialect wrapping keeps that order. A blank name or a missing tenant adds neither a placeholder nor an argument. The tenant pattern keeps "_%" as before, so its underscore still works as a LIKE wildcard. Nothing here puts a ? inside an ORDER BY, so the SQL Server caveat does not apply. The outdated comment goes. literal() is still exposed on the DB2 table meta. Since the view operator no longer uses it, I need to check whether anything else still calls it. Tests should check name-only, tenant-only and combined filters, each with and without a page. They should also check that the paged total matches the unpaged row count.